The player-state fields are named for things they don't hold, and that makes the server code hard to read and easy to get wrong. The field called `ping` holds the player's x position and `pingJitter` holds y. `authenticated` actually says which dimension the player is in. `inWater` is set when the player touches lava, and `muted` is set when the player goes through a portal. `address` holds the username and `username` holds the IP. Several other fields are misnamed in the same way.

Each field should get a name that says what it holds. Behaviour must not change at all.

In the chunk-keeping code, `loadNearbyOverworldChunks` and `loadNearbyEndChunks` decide which players count by reading `p.authenticated`. For each of those players they take the chunk holding `p.ping - 40` and the chunk holding `p.ping + 40`, and keep each of those chunks plus two on either side. So `authenticated` is really the End-dimension flag and `ping` is the x pixel position. `nearestSpawner` also compares `j.ping` against its argument to find the closest player. In `isColliding`, touching a lava block sets `us.inWater`. Entering a portal that no listener cancels sets `us.muted`, and the player's `us.address` is handed to `dispatchPortalEntry`. The doc comments repeat these misleading names, and so they describe the code in terms that don't match what it does.

I am fixing this with a consistent rename across `PlayerState` and every place that reads or writes it. I'm not adding explanatory comments next to the old names. The problem is not a missing explanation. The trouble is that the names contradict the meaning, so anyone who reads `p.authenticated` will assume a login check. The existing comments in the tick loop already have to explain that "inWater" means lava and "muted" means portal entry. That shows comments are a weak fix. Reusing the slots differently is not an option either, because every slot is already in use.

The riskiest part is the pair of swapped identity fields. At connect time, `Chunk2` stores the IP into `username` and the username into `address`. So when I rename these, `us.address` becomes `us.username`, and the value passed to `dispatchPortalEntry` must stay the same username string. The `username` field becomes the IP field. The authentication lookup and the `nameTimes` bookkeeping use the IP today, and they must keep using it. The socket calls pair `InetAddress.getByName(p.username)` with `p.slot`, and those become the IP and the port. I need to map each old field to its new name once and apply that mapping consistently everywhere. A careless rename that leaves an old reference in place would still compile, because the new name of one field is the old name of another, and it would then silently swap values.

Other files have to change with this one. The tick loop in `Component`, with its lava damage, portal handling, death and heal logic, and the teleport fields. The connect path in `Chunk2`, with the inventory slots and counts and the packet timestamp. `DeathHandler`, with health, strength and position resets. `PlayerState` itself, and every other reader, which still needs a look. I also need to check whether anything reads these fields by name, such as serialization, saved data or plugin-facing accessors. If so, those spots need the same care.

In `nearestSpawner` I'm only changing how it reads the fields. The parameters are still named `ping` and `banned`, and the doc comment still speaks of "the given ping". Those local names are confusing too and would be better handled in a follow-up. This pass keeps the scope to the player fields and their readers.

Tests should pin down that nothing changes in behaviour. One case is a player outside the End whose x - 40 and x + 40 both fall in chunk 5: that player should keep exactly chunks 3 through 7, with no duplicates. A player in the End should drive End chunk loading instead. Touching lava should lead to one point of low-tier damage on the next tick, and then the flag should clear. An uncancelled portal entry should send the player to the other dimension's spawn. `dispatchPortalEntry` and the death event should receive the username, not the IP. After a death, the inventory should be cleared and health restored to 100.